When a user opens the watermark-removal (mosaic/blur) editor and then leaves without really editing, the app cannot tell whether the edited list of regions still matches what was loaded. Today it can only compare item identity, so it either prompts or saves needlessly, or misses real edits to a region's area, strength, time range or style. We want the editor to detect reliably whether anything was modified since loading. We also want it to roll an item back to its saved state when the user cancels, without recreating its engine object.

MOInfo holds a region's id, name, type, level, styleId, strength value, start/end times and a show rectangle. It also wraps a DewatermarkObject that the setters keep in sync: setValue, setTimelineRange and setShowRectF push into it. Nothing records that a mutation happened, so a caller comparing the edited list to the source has nothing to go on beyond ids and field-by-field guessing. Comparing RectF floats and times by value is fragile. I'd rather mark the object dirty at the point of mutation.

So I'll add a changed flag, set to true in setStyleId, setValue, setTimelineRange (the three-argument form, which the other overloads probably route through) and setShowRectF. I'll expose isChanged and resetChanged, and callers reset the flag right after loading. In CommonStyleUtils, isEqualsSource then counts two lists as equal when they have the same size, the same ids in the same order, and no changed item on either side. I'll also add setEnd overloads that keep the current start, with an optional apply flag for preview, since editing only the end is a common operation.

For cancel I need a set(MOInfo src) that restores fields without swapping the engine object, because the preview probably holds a reference to it. It copies id, name, type, level and styleId, then calls setMOType on the existing object. That call can throw InvalidArgumentException, which I'll catch and log. After that it goes through setShowRectF, setValue and setTimelineRange so the engine is synced. Those setters mark the item dirty, so at the end I copy src.changed explicitly. A test should check three things: each setter flips the flag, resetChanged clears it, and set() leaves the flag equal to the source's while the object reflects the source's values. Callers that load items still need a look to make sure they call resetChanged.